When generating an art piece fails on the artistic detail page, the "生成失败" message only goes to a log, so the user never sees it. It should appear on screen, and this page should use the same shared error-callback type as the other screens.

In the failure branch of the generation call, this fragment passes an `ErrorCallback` that logs "生成失败" through `LogHelper.log`, dismisses the progress dialog and calls `errorWrapper.show()`. The user gets no "生成失败" notice from this fragment beyond whatever `errorWrapper.show()` displays. Other screens are being moved to `MessageUtil.showMessage` for user-facing text, and to `errors.OnError` / `errors.ErrorWrapper` as the shared error types. Keeping a separate `LogHelper` and `ErrorCallback` here would leave this page out of step.

I swap `ErrorCallback` for `OnError` and the log call for `MessageUtil.showMessage("生成失败")`. I keep the progress-dialog dismissal and `errorWrapper.show()`, then drop the `LogHelper` import. I still need to check that `OnError` accepts the same lambda shape, and that showing both this message and `errorWrapper.show()` doesn't double up awkwardly. A test should force the generation to fail and check that the message appears and the progress dialog closes.